The home screen calls the ad, networking and dialog libraries through short, unclear names such as f, e.g, d_2.a_2, l.a and the builder methods a, b and c. Nobody can tell what the AdMob fallback banner, the first-launch disclaimer or the app-list request does without tracing each name. The code also will not build against the published AdMob, Volley and support AlertDialog APIs. The screen should call those libraries by their documented names, and its behaviour must stay exactly as it is today. The same cleanup is under way across the other activities.

MainHomeActivity does three things with outside libraries, all through names that say nothing. When the Facebook banner fails, it clears the ad container, builds an f view, gives it size e.g and the AdMob unit id from AdManager, adds it to the container, then builds a d_2 request through d_2.a_2 and passes it to the view's a method. On first launch it builds an AlertDialog with chained a, b, a calls and shows it with c. When it fetches the app list, it builds an AppListRequest, calls a(false) on it and hands it to l.a(context).a(...), with casts to n and p.a_2 along the way. Each of these names maps onto a documented API, and the code comments already say what they mean. The comment "Response caching is turned off" explains a(false), and the comment about the built dialog being shown right away explains c().

I want each call site to name the real API. The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER, and the request becomes an AdRequest built by AdRequest.Builder and passed to loadAd. I write AdView fully qualified because the Facebook AdView is already imported into this file and the two would collide. The dialog uses setTitle, setMessage, setPositiveButton and show. The network call uses setShouldCache(false) and Volley.newRequestQueue(context).add(...). I could add local wrapper helpers to hide the odd names instead. That would still leave the file building only against whatever provides f, e and d_2. Using the public names directly is the same approach the other activities are taking with their AdMob and AlertDialog code, so the project ends up consistent.

The behaviour must not move. The AdMob banner is still created only inside the Facebook failure callback, so at most one ad fills the slot. The disclaimer is still guarded by AppPreferences.Companion.getFirstTime() == 0. Only the OK button records the flag, so dismissing the dialog another way brings it back on the next launch, and I am not touching that. The request still passes method 1, the same url and the same params map, and caching stays off.

A new request queue is still created on every fetch, which is what l.a(context) appears to do now as well. Sharing a single queue is a separate change and not part of this one.

The cast to p.a_2 on ErrorIgnoringListener.instance goes away. That only compiles if ErrorIgnoringListener now implements Volley's Response.ErrorListener directly, and AppListListener must match Response.Listener. Those classes and AppListRequest, which should extend Volley's Request, need a look and probably need the same renaming. That is likely why Request and Response are imported here. The dropped cast to n likewise relies on AppListRequest being a proper Request subclass. AdManager and AppPreferences keep their current calls.

For checking, the first test is that the file compiles against the published libraries with no leftover single-letter imports. On a device, I should confirm three things. When a Facebook banner error happens, the AdMob banner fills the container. The disclaimer appears once, stops appearing after OK, and reappears if it is dismissed without pressing OK. The app-list request goes out with the same parameters and is not served from cache. A unit test around the request could assert that shouldCache() is false and that the method matches before and after.